Tyre efficiency labels built from product data come out as a different type from the energy labels produced for search results, even though both carry the same fields. Because of this they cannot go through the same paths to the energy label screen or onto product cards. Tyre labels should be ordinary energy labels, handled like every other one.

Right now `mapEnergyLabels` turns each `TireEfficiency.Flag` into an `app.productinfo.ItemStyle`. It passes six values: null, the flag's level, null, the efficiency link, the flag's icon URL, and null. That is the same argument order `SectionItem` takes. Search results already build `SectionItem`s as `EekLabel`s. So tyre labels carry the right data in the wrong type, and they cannot reach anything that expects an `EekLabel`. That includes the label screen's Bundle arguments. The energy label classes and `ItemStyle` are being gathered into one `model` package. The clean fix is to return `List<SectionItem>` and construct `SectionItem` with the same arguments. I won't keep the old class and convert it further downstream, because that only keeps two types for one concept.

The element type of the return changes, so every caller of `mapEnergyLabels` has to accept `SectionItem` and probably needs a look. The null-efficiency branch assigns `styles = null`, while the doc comment promises an empty list. I leave that branch alone. A test should confirm that a `SectionItem` built this way survives a Bundle round trip as a `SectionItem`, is equal to the original, and keeps the icon URL in `imageUrl`.